When a four-card set cuts a 15 (a single two), the table keeps its old one-card array. The cut then isn't held whole on the table. Whatever set is played should lie complete on the table, whatever size the set it follows.

Today AI's putSet allocates TienCanvas.g_cPlaySet only when it is null. After that, copySet overwrites the existing objects. Once the first play fixes the array's size, a later set of a different length lands in an array of the wrong size. A four-of-a-kind played over a lone 150 goes into a one-slot array, so the table never holds all four cards. The trailing loop that calls setCardFront runs to len and probably overruns the shorter array. Either way the cut isn't on the table intact.

The smallest fix is to reallocate whenever the length differs as well as when the array is null. Same-length plays still reuse the array, and copySet keeps the table separate from the caller's array. I'll keep the comment accurate about this. A test should play 30–33 through putSet after the 150 case and check that g_cPlaySet.length is 4.